The core action packet tests assume a freshly bonded symbiote has nothing unlocked in the codex. Now that bond level itself earns codex points, a bond of 50 may unlock skills on its own. The "locked" checks for living armor, tentacle mode and the symbiote attack then stop proving anything. The tests should start from a bond level that unlocks nothing by itself.

The tests for living armor, tentacle mode and the attack key each call bond("predator", 90, 50). They fire the packet, tick, and assert that nothing happens because the skill is locked, for example "locked in the codex" or "locked without tendril_mantle_2". After that they presumably unlock the skill and check it works. With codex points now granted by bond level, a bond value of 50 probably hands out points once the periodic codex sync runs. That could unlock living armor or tendril_mantle_2 without the test asking for it, so the first assertions would be racing the sync rather than testing the lock.

I'd rather lower the bond in these three tests than stop or delay the sync, because the sync is real behaviour other tests depend on. The hiding test now ticks 21 to get one sync at the 20-tick interval. Below 25% no codex points are granted, so 20 keeps the starting state empty. The later unlock steps should still grant the skill explicitly. I still need to check that nothing else in these tests needs a bond of at least 50.